The catalog test in CatalogTest still calls `later(1000)` in the traditional-catalog flow, after tapping Revelation and then its first chapter. It should use the shared time-advancing helper instead, so the test builds and waits consistently with the rest of the suite before its assertions.

In this flow the test opens HomeCatalogTraditionalActivity and clicks item 26 in `new_grid`. It waits, asserts that `book_name` reads "Revelation", clicks chapter 0 in `chapter_grid`, waits again, and asserts that `verse_grid` has a count of 0. Each wait is `later(1000)`. The test class only declares `HomeTestBase` as its base, and `passTime` is probably the helper that base provides for advancing time. `later` is probably an old name that has been renamed or dropped there, and I still need to confirm that. Because no other code file changes alongside this one, the helper must already exist with this name and take the same millisecond argument.

The fix is to replace both waits with `passTime(1000)` and keep the duration and assertions unchanged. That way only the wait mechanism changes and the test checks the same things. I won't add polling or conditional waits. Mixing approaches would make this test unlike its neighbours, and the fixed delay is what the assertions already rely on. I should also search this test class for any other `later` call that would still break the build.